The camera screen leaks resources. Every shot creates a player for the click sound, and that player is never released, not after playback and not when setup fails. The code that copies a captured photo into its thumbnail file leaves both streams open if a read or write throws. Separately, when a video is deleted from the gallery, the check that decides whether paging stays scrollable runs before the deleted item leaves the list, so deleting the last video leaves the pager in the wrong state. All resources should be freed reliably, and the pager state should match the list after a deletion.

Right now the shutter handler in CamFragment builds a new MediaPlayer on every capture. It opens the camera_click raw resource as an AssetFileDescriptor, sets it as the data source and starts playback. Nothing ever calls release on that player, so each shot leaves a native player alive until it happens to be finalized. Those players are a limited system resource. If reset or setDataSource throws, file.close() is skipped, so the descriptor leaks as well. The exceptions are only printed, and the capture still goes ahead, which is the intended behaviour and should stay that way.

For the player I want two release paths. When playback starts, an OnCompletionListener releases the player once the click finishes. I register it before start so it is in place in time. When anything before start fails, nothing will ever complete, so a finally keyed on a started flag releases it right there. I considered releasing right after start, but that would cut the sound off. Keeping one shared player as a field would avoid the allocation, but it brings lifecycle handling with onPause and onDestroy that this fix does not need. The file descriptor gets its own inner try/finally so it closes whether or not setDataSource succeeds. The data is loaded by then, so closing it before start is fine. One thing I'm unsure of: if start itself throws IllegalStateException, that isn't one of the listed catches, so the exception propagates. The finally still releases the player, since started is false. That is acceptable.

The thumbnail copy appears twice, once after a capture and once in the onActivityResult branch that takes photoOrigPath. Both open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and close both streams only on the happy path. An IOException in the middle leaves both open. The outer catch still only prints. I'll use nested try/finally blocks: the outer one owns fis, and the inner one owns fos and the copy loop. That way a failure opening the output still closes the input. Try-with-resources would be tidier, but it depends on the language level this project builds with. Nested finally works regardless, so I'll use it and keep the two copies identical.

The deletion bug is in the requestCode 108 branch. When VIDEO_DEL_RSLT is true, it calls MediaAct.LoadInstance().switchPagerScrollableByChkVideoExits(!noVideo()) before removing mPhotos at VIDEO_SHOWN_INDEX. So noVideo() still sees the deleted video, and deleting the last one leaves the pager scrollable. The comment even describes this order. Moving the call after the removal and notifyDataSetChanged fixes it, and the comment needs updating to say the call runs after removal. One edge case: when the index is -1, nothing is removed, and the check just reflects the current list. That is reasonable. noVideo() probably scans mPhotos, but I should confirm it doesn't read some other cached state.

No other files need to change. A test should check that deleting the only video makes the pager call pass false, and that deleting one of two passes true. For resources, a test could force setDataSource to fail and verify that release runs and the descriptor is closed. Another could verify that a successful click releases the player on completion. For the copy, a simulated write failure should still leave both streams closed, and the exception should still be swallowed as before.